Across the account presenters, the results of `getAccessToken()` and other `LoginResult` values are stored under misleading names like `accessToken`, `resp`, `bean`, `d` and capitalised locals. In `updateName` a doc comment even has to explain the misnaming. Rename them so the code reads clearly, without changing behaviour.

In `ProfileInitPresenter.updateName`, the first parameter is named `accessToken` even though it is the whole `LoginResult`. The real token is then pulled into `accessToken1`. A doc comment exists only to warn readers of this. The same confusion appears elsewhere: `resp`, `bean` and `d` hold login results, and `LogoutPresenter.start` uses capitalised locals. I'll rename the parameter to `loginResult` and let the extracted token take the plain name `accessToken`. Then the doc comment can go, because the name now says what it holds.

Behaviour must not change. `updateProfile` still receives the name, `sharkId` and token in the same order. Because a Kotlin named argument would break if callers used `accessToken =`, I should check the call sites of `updateName`. `showProfileInit` changes its parameter name in both the contract and the activity. A test can confirm that `updateProfile` still gets the stored `sharkId` and token unchanged.